Rating a song shows a wrong vote count afterwards. A song with 4 ratings shows 41 once I rate it, and the number grows by another digit with each later rating. The count should go up by exactly one after a successful rating that the server did not already have.

In RatingCallback, when the server's response does not contain "already", the callback updates the current queue item. That item is PlayerState.queue at viewPager.getCurrentItem(). It sets the average rating, bumps the total rate, records the user's rate and moves the rating bar. The bump concatenates the string "1" onto getTotalRate() before Integer.parseInt runs, so "4" turns into "41" instead of 5. The fix is to parse the stored total first and then add one, and I keep the String.valueOf wrapping because setTotalRate takes a string.

If getTotalRate() is ever empty or null, parseInt will still throw. The old code would have parsed "1" in the empty case, so that case probably deserves a look. A test should rate a song whose stored total is a known number and check that it ends up one higher. RatingTask now returns "true" or "false" as its result, so the test should drive the callback through that path.